The realmGet$/realmSet$ accessors for RealmList fields on our Realm model classes use the raw RealmList type. Code that reads or writes these lists through them loses the element type and gets unchecked warnings. They should carry the same element type as their fields, e.g. RealmAdjustmentStock.

In RealmRequestRecepProduct, realmGet$realmAdjustmentStockRealmList returns a raw RealmList, and realmSet$realmAdjustmentStockRealmList takes one. The Javadoc above the getter says getRealmAdjustmentStockRealmList narrows the result to RealmAdjustmentStock elements, so the element type is known but dropped at this layer. Many other models repeat the pattern: request prep, build and transfer products, purchase and sales order rels, bulk adjustment stock, lots, list settings and params, security options and inventory serials. The cause is just the raw declaration. I could add casts or suppress warnings in the typed getters, but that only hides the problem. Declaring the parameterized type on the accessor itself fixes it at the source.

Bodies stay as plain field reads and assignments, and null stays a valid value. Several of these methods are @Override, so the interfaces they implement probably need matching generic signatures; I still need to check those. A compile-level check, with no unchecked warnings at call sites of the typed getters, is the main thing to pin down.